Several identifiers across the Android client are misspelled: a camera-bounds local in the map presenter, the JSON parse error class, the focus-room status helpers, and an area formatting property. The names should read correctly, so the code is easier to search and understand and the typos do not spread.

In the map room locations presenter, the bounds built from every room location are stored in southWestAndNorthEastDuBounds. The stray "Du" is unclear and makes no sense here, so I am renaming it to southWestAndNorthEastBounds. It is a local used only in the multi-location branch, where it goes to newLatLngBounds with Config.MAP_CAMERA_PADDING. The single-location branch with its fixed zoom of 13 does not use it, so nothing in the camera behaviour changes. Renaming it in place is the whole fix; there is no reason to restructure the method.

The same cleanup covers other files. CantParsJson becomes CantParseJson in the sealed NetworkingError class, in the three throws in MapRequest, in the comment there, and in the MapPageTest test name and type check. getStatueText and getStatueColor become getStatusText and getStatusColor, along with their imports and call sites in FocusRoomViewHolder. formatedArea becomes formattedArea. These are pure renames, so the existing tests only need to compile and keep passing with the new names.